When an external display is connected and the user starts a slide show, the editor asks where to present. Only the "on this device" choice starts the show today. Picking the external display, or the external display with this device as controller and notes, does nothing. Both choices should start the show in the mode the user chose. The show should also receive the document's zoom ratio and file type on every start path, so it knows what kind of document it is presenting.

In the editor's command handler, only eUC_DualMonitor_Primary handles the dual-monitor choice. That branch sends an empty press event and builds an intent for UxSlideShowActivity. The intent carries a current-or-first-slide extra, based on what onSlideShowSelected recorded, plus the zoom ratio. It then calls startActivityForResult with request code 10. The two other choices, eUC_DualMonitor_DualMonitor and eUC_DualMonitor_ControllerNote, never reach that code, so choosing them has no effect.

The launch code is the same for all three choices. Only the display mode differs, so I will add the two commands as fall-through cases of the Primary branch instead of copying the intent setup. When the command is DualMonitor or ControllerNote, I put a "SlideShowDisplayMode" extra on the intent using the matching UxSlideShowActivity.SlideShowType value, DUAL_MONITOR or CONTROLLER_AND_NOTE. Primary adds no such extra, so the slide show should fall back to its existing default. I still need to check that the slide show activity reads this key and treats a missing extra as the single-display case.

I also add "file_type" (m_nDocExtensionType) to this launch. A second launch path further down sets the current-or-first flag but passes neither zoom nor file type, so I add both there too. The gesture detector's launch needs the same two extras; it reads the file type through getDocExtensionType(). A test should cover each of the three dialog choices. It should confirm that each one starts UxSlideShowActivity with the right display-mode extra, or none for Primary. It should also check that every start path sends "ZOOMRATIO" and "file_type", and that the current-or-first choice is unchanged.